When the catalogue is opened on an existing item, for example via "open in catalogue" on a breaker whose open rated current was chosen as 800 A, the selected result should keep those configured values. Today it loses them and the chosen configuration does not show.

In createControl I register the result list's selection-changed listener right after building the sash, before showElement() and showResult() run. The preset result coming from the service is now a configured product, so it is not one of the entries the list holds. When showElement/showResult fill the list, the list fires a selection change. Its getSelectedCatalogResult() is then empty, or a plain unconfigured entry, and the listener writes that into mUiModel.setSelectedCatalogResult. That overwrites the configured preset before the user sees anything.

The narrowest fix is to register the listener only after the initial showElement() and showResult(), just before the model adapter is attached. Rearranging the list's selection logic or guarding inside the listener would be more invasive. After setup, user clicks still reach the model as before. I'll add a comment explaining the ordering. A test should open an item in the catalogue and check two things: the element is 3WL1, and the selected result's rated-current property still reads "800 A".